The prompt panel bottom sheet probably does not compile: its calls to the loading and content composables, and the content composable's own calls to the markdown text and filled button helpers, use names and parameters that do not match their declarations. It needs to build and behave as before.

In ScreenContent the sheet collects uiState. It calls promptPanelLoading() for Loading and promptPanelContent(...) for Success. The Success call passes subtitleAboveImage, showNewBadge, onCtaClick and onCloseClick. The content function is declared as PromptPanelContent, capitalised as Compose expects, and its body already uses onCta. So the call site is out of step with the declaration, not the other way round. I will fix the calls rather than rename the composables. Renaming them would break the Compose naming rule and probably other callers. I map subtitleAboveImage to isPlainText, showNewBadge to showBadge, and the callbacks to onCta and onDismiss.

isPlainText is a different name from subtitleAboveImage, so I still need to check that the parameter means "subtitle above image" and is not something else. Inside PromptPanelContent, MarkdownText now takes rawText, and filledButtonByType takes buttonType plus a text lambda instead of a trailing content block. Those calls need the same alignment. A Compose UI test should pin down three things. Loading renders the loading view. Success shows ctaLabel, and tapping it calls onCtaClicked with forcedOverride, which is null for a blank CMS link. Closing calls onCloseClicked.